The same "Error loading page, check your internet connection" toast is copied as an anonymous runOnUiThread block into every failure branch of WebChild, LoginDialog, RedeemDialog and LoginFragment. Any change to the wording or to how the error is shown has to be repeated by hand in each spot. These call sites should share one helper, with the message and behavior unchanged.

In WebChild's background thread there are three failure paths: two nested else branches when the load doesn't succeed, and the catch for IOException or NullPointerException. Each one posts a Runnable to the activity's UI thread that shows a short Toast with the same message. LoginDialog, RedeemDialog and LoginFragment repeat the same block. So the message text and the threading detail are spread across four classes. Since Utility already holds small static helpers, I'll add one there that takes the Activity and does the runOnUiThread plus Toast.makeText with LENGTH_SHORT. Then every branch becomes a single call.

The helper has to keep posting to the UI thread itself, because all the callers run inside a worker Thread. The string and the duration have to stay exactly the same.

Afterwards I need to look at each file's Toast import. RedeemDialog can drop it. WebChild and the others still need a check for whether they use Toast anywhere else before I remove the import. There isn't much logic to test here. A check that a failed load still shows the same short toast on the UI thread would cover it.